PaddedContentActivity relies on library calls, its implicit superclass setup and ViewCompat's window-insets listener registration, whose underlying steps are not visible when reading it. Maintainers want those steps kept as reference text beside the calls they correspond to. The app's behaviour and build must not change, and the same treatment is being applied in related screens.

Today PaddedContentActivity has no explicit constructor, so it relies on AppCompatActivity's own setup. Its final setContentView calls super, takes the content view, records its top and bottom padding, and registers a PaddedContentInsets through ViewCompat.setOnApplyWindowInsetsListener. That listener adds the status-bar inset to the top and the navigation-bar inset to the bottom. All of this works, but a reader cannot see what the library does underneath. In the constructor, that is a registration under the "androidx:appcompat" key plus a second listener. For the insets call, it is the listener being attached to the view.

I'll write the equivalent steps as block comments next to the real calls, including the WeakHashMap import, so nothing new is compiled or imported. The names in those steps, such as j0.d or K.J_2, are unclear and probably would not resolve. Running them for real would also repeat work the library already does, most likely registering the same key twice. A test should confirm that behaviour is unchanged. The content view's top padding should still equal the status-bar inset plus the original top, and the bottom should follow the same rule with the navigation bar. Subclasses such as CheckConfirmActivity should be unaffected.